The main screen code and its message bubble view are hard to read because of misleading or misspelled names. A bubble's mood field is called `moodText` even though it holds a whole `MoodData`, which leads to awkward chains like `moodText.moodText`. The board's breathing-bubble field is just `view`. Locals are named `animatin`, `time` for a boolean, `items`, `c` and `it1`. The container's click handler also has an empty if/else that does nothing. I want names that say what each thing holds, with no change in behaviour, so the code is easier to maintain.

Today MainActivity's `checkClickInterval` computes a Boolean, whether at least `clickIntervalMs` has passed since `lastClickTime`, and stores it in a variable called `time`. Reading that, you expect a timestamp, not a yes/no. The message-appear and save flows each load an animation into a local misspelled `animatin`. The fetched response is parsed into `items`, though it is a single `ResponseWrapper<MoodData>` and not a collection. In `addMoodView` the parameter is `moodString` even though its type is `MoodData`. The coordinate for the slot is `c`, and the throw dialog's lambda argument is `it1`. None of this is wrong at runtime, but every name points the reader the wrong way.

The root of the worst confusion is `MainMsgView.moodText`. Because `MoodData` itself has a `moodText` string, callers end up writing `bubble.moodText.moodText`. I'll rename the view property to `mood`, so the chain reads `mood.moodText`. In `ContainerLayout`, the field holding the currently breathing bubble is named `view`. It gets shadowed and confused with click-listener parameters like `v` and the `view` passed to `addMsgView`, so `heartBeatView` is clearer and matches the "正在呼吸的View" comment. While I'm in that click listener, I'll drop the empty `if (count > 0) {} else {}`. It has no body and no side effect, so removing it keeps behaviour identical. I'll also switch the stray `AppLog.d` call there to `AppLog.debug`, matching the call used elsewhere. That needs a quick check that both forms log the same way, so the swap is cosmetic.

I'm renaming instead of adding accessors or aliases. Keeping `moodText` as a deprecated alias would leave the double-`moodText` pattern alive in tests and call sites, which is the thing I want gone. The property is plain `var` state with a default `MoodData()`, so a straight rename is simplest. Within the activity I'll give the two animations distinct names, `appearAnimation` and `saveAnimation`, instead of fixing the spelling to the same `animation`. In the save path there is already a separate `animation` local that gets added to the same `AnimationSet`. Reusing that name would clash or at least be confusing.

The renames have to carry through every reference. In `addMoodView` the assignment becomes `view.mood = mood`. Inside the `addMsgView` callback the lambda already has a parameter named `mood`, which will now shadow the function parameter. That is fine because both refer to the same bubble's data, but I should make sure nothing there relied on the outer name. In `ContainerLayout`, every `view` reference in the click handling, in `startHeartBeat`, and in the animator's `onAnimationEnd` must move to `heartBeatView`. The local parameter `view` in `addMsgView` stays as it is. Other users of `MainMsgView.moodText` or `ContainerLayout.view` elsewhere in the project still need a search.

Tests reach into these names directly. `ViewsTest` sets `bubble.moodText` and asserts with `assertSame`. `BoardTest` and `MainActivityTest` map board children via `.moodText.moodText`. All of these switch to `.mood` and `.mood.moodText`.

What the tests should keep pinning down is that behaviour is unchanged. Clicking a bubble must hand back the exact same `MoodData` instance stored on it, and the board's children must still expose the expected texts. The click-interval gate must still refuse a second click inside the interval while sharing one timestamp. The breathing view should still be cleared only when the clicked view's index matches. Since this is rename-only, a passing existing suite is the main evidence. No new assertions are needed beyond updating the names.